The AfoBot member list adapter configures its avatar image options through builder methods with unclear single-letter names (C, A, B, v, w, y), so nobody can tell what placeholder or caching behaviour the list has. It also expects AfobotDeviceInfo items, while the member data elsewhere, such as the member info dialog, is AfotalkDeviceInfo. The adapter should read clearly, with a default avatar while loading, for an empty URI and on failure, memory and disk caching and EXIF handling, and it should accept and hand back AfotalkDeviceInfo so callers can pass their member lists directly.

Today AfoBotMemberAdapter builds its DisplayImageOptions in init with six calls whose names say nothing: C, A and B each take ic_user_defaultpic_round_96, and v, w and y each take true, followed by bitmapConfig(RGB_565). Only the last call is readable. The same unclear pattern appears in AfobotRemoveMemberAdapter and in MemberInfoDialogFragment. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the three boolean calls as memory caching, disk caching and EXIF handling. So I will use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams in that order, keeping RGB_565. I keep a separate call per option on the mutable builder instead of rewriting it as a chain, so the structure stays recognisable next to the remove-member adapter, which gets the same treatment.

The second issue is the item type. The constructor, the members field, setList, the itemClick callback and MemberViewHolder.bind all use AfobotDeviceInfo, while the member info dialog works with AfotalkDeviceInfo. I'll switch all five to AfotalkDeviceInfo. I won't add a conversion layer inside the adapter; the list should simply take the type the data already has. AfobotDeviceInfo itself stays in use, because the new AfobotSettingFragment still holds the bot as one, so I'm not removing or renaming that class.

That change has a cost elsewhere. bind reads memberInfo.displayName, and its later lines read other fields too. I still need to check that AfotalkDeviceInfo provides every field bind uses, including whatever drives showAfobotBadge. Every place that constructs AfoBotMemberAdapter, calls setList, or receives the itemClick argument has to pass or accept AfotalkDeviceInfo. I expect those are probably the AfoBot detail and settings screens, but I'll find them by compiling rather than by guessing.

For tests, the main thing to pin down is that the options built in init show the default avatar while loading, for an empty URI and on failure, with caching in memory and on disk, EXIF handling on and RGB_565. A simple adapter test should check that setList replaces the rows and that a tap hands itemClick the same AfotalkDeviceInfo instance the row was bound with.